The play-click wrapper class declares its state holders as MutableState<*> and its callback as a raw Function10 of star types. It also calls a function that no longer fits what the detail screen now has. The wrapper should carry the real types that onPlayClick expects, so that the play button compiles and works again.

Today DetailPlayClickLambda stores firstState through sixthState as MutableState<*> and callback as Function10<*, ...>. It forwards them to detailPlayClick. The target function is now onPlayClick, made internal so the wrapper can reach it. Its parameters are concrete: detail as MutableState<Api.Detail?>, season as MutableState<Int?>, episodes as MutableState<List<Api.Episode>?>, pendingEp as MutableState<Pair<Int, Int>?>, preparing as MutableState<Boolean>, prepNote as MutableState<String>. onPlay is a ten-argument function starting (String, List<Api.StreamSource>, Int, ...). Star-projected fields cannot be passed into those slots without unchecked casts. So I give each field the matching concrete type rather than casting at the call site.

The argument order in invoke stays the same. Only the declared types and the callee name change. DetailEpisodeListLambda and DetailScreenEpisodeItem probably need the same treatment with the same onPlay signature, and callers that build the wrapper should be checked. A test should confirm that invoking the wrapper reaches onPlayClick with the same state objects and callback.